The current-conditions holder schedules its delayed weather request through `DelayedTask` from the `k8` package. That helper's origin and behaviour are unclear, and it is being retired across the app. The holder should keep the same 1.5-second deferred `requestWeatherAt` call, using only standard Android facilities.

When the `dd_custom_new_minute` preference is true, `ForCurrentConditionHolder` calls `DelayedTask.runDelayed` to invoke `requestWeatherAt(weatherViewModel)` after 1500 ms. The delay is meant to give the location observer time to deliver. I don't know which thread `k8.DelayedTask` runs on. Because `requestWeatherAt` touches view-model state, I want it on the main thread for certain. Posting to `Handler(Looper.getMainLooper())` with `postDelayed` makes the thread explicit and drops the dependency. The drawer city-manager fragment is moving from `DelayedTask` to a main-looper `Handler` the same way, so this keeps the two consistent. I considered a view's `postDelayed`, but the holder's binding root may be detached or recycled, and the existing code doesn't tie the call to the view either.

The comment's edge case stays as it is: if location is still null after the delay, nothing retries. The same holds if the holder is gone, because the posted runnable isn't cancelled. The imports change from `k8.DelayedTask` to `android.os.Handler` and `android.os.Looper`. A test should check that, with the flag set, `requestWeatherAt` runs once on the main looper after 1500 ms. With the flag unset, it should not run.